The live-frame scan handlers share their bitmap holder through a `refs.ObjectRef` type that no longer fits the rest of the scanner code. Every handler, and the code that builds the holder, should use the standard Kotlin reference holder so the frame-release path builds and behaves the same.

Right now `ScanFailureHandler` keeps a `refs.ObjectRef bitmapRef` field and takes one in its constructor, next to the `AtomicBoolean released`, the `ScannerSession` and the `ImageFrame`. The same holder is passed to the complete and success handlers and to `ScannerSession.closeFrame`. That method recycles the bitmap at most once, guarded by `released.compareAndSet(false, true)`, and then closes the frame. The holder type is being switched to `kotlin.jvm.internal.Ref.ObjectRef`, so this class has to follow. Otherwise its constructor won't accept what `CallbackAdapter` creates, and its field won't fit `closeFrame`'s parameter.

In this file the only changes are the import and the two type names. The field name stays `bitmapRef`, so callers keep working. The field on the holder is named `element` rather than `value`, so any place that reads or writes it needs updating, and other users of `refs.ObjectRef` in the project should probably be checked too. A test should confirm that a failing scan, which also fires the complete listener, still recycles the transformed bitmap and closes the frame exactly once. It should also confirm that nothing is recycled when the bitmap holder is empty.